The event-type filter dialog still reaches the event bar repository and its own views through Java-style getter and setter calls. These no longer match the project's Kotlin property-style API, which the repository and helper code are moving to. The dialog should read the repository's message types and style its buttons through that API, with unchanged behaviour, so the module builds consistently.

Today, when the confirm state changes, the dialog calls setTextColor on one button and setBackgroundResource on the confirm button. Both pick between a normal and a disabled resource based on canConfirm. After the list is saved, it calls YREventBarViewRepository.updateDateList and then passes getMsgTypes() to the listener. The repository assigns msgTypes as a property inside updateDateList. Reading it directly as msgTypes is the idiomatic access, and it keeps this caller working if an explicit getter function is dropped. I also switch the view calls to the textColor and backgroundResource properties. Those are probably extension properties available elsewhere in the project; I still need to check that they resolve here.

The order matters. The listener must read msgTypes after updateDateList, because that call recomputes it from the new list, so the invoke stays after the update. Alpha and isEnabled handling stay as they are. Sibling files move the same way, for example the item getStartY and getEndY calls becoming properties. A test should pin down that the listener receives the types derived from the just-updated list, and that the colour and background still follow canConfirm.